The scale factor of 120 between world (Vertex) coordinates and integer cell coordinates is written out as a bare literal in many places: cell construction, setPoint, board hit-testing, avatar placement and item sizing. One shared definition is wanted so that these conversions cannot drift apart.

Today the CellBase Vertex constructor and setPoint multiply x and z by 120.0f and truncate to int, so 1.5 becomes 180. BoardManagerBase, BoardBase, ItemBase and AvatarBase repeat the same factor, sometimes as 120.0f and sometimes as 120. I'll name it once on Vertex as kServerPointToGamePointRatio and use that name at every site. A local constant in each class would still allow the copies to differ.

The constant has to be an int equal to 120 so that behaviour does not change. ItemBase's 120 / width and AvatarBase's cell.x/120 depend on integer division. Where it multiplies a float, the int widens to 120.0f, so truncation stays the same. A test should check that a Vertex at x 1.5 gives cell x 180 through both the constructor and setPoint. It should also check that getXWorldPointDenominator still returns 3 for width 40.